In the room screen, the flag that tracks the third entry of the wall menu is named after a bear skin, but the object it stands for is a picture on the wall. Its look text is about a relative of Dracula, and using it opens the secret passage. The wrong name, and the comment that repeats it, make the vase/picture/secret-passage logic hard to follow and easy to break. Please name the flag and its comment after the picture. The game must behave exactly as it does now.

In RoomCanvas, choosing a wall object sets one of three booleans: bearSkinSelected, doorSelected or stuffedAnimalSelected. The wall menu FIRE handler clears all three first. Index 3 then sets bearSkinSelected and shows lookTakeMenu. From there, the "back" branch sees that one of the three is set and reopens wallMenu. The use branch shows "Может быть позже." while midlet.vaseMoved is false, and calls midlet.openSecretPassage() once it is true. The look branch prints "Это должно быть родственник Дракулы." The flag is also cleared in the big reset block at the top of keyPressed.

The problem is only the name. Dracula's relative on a wall is a portrait, and the wall menu label probably says so, though I should check the wallMenu array to be sure. A reader who follows the vase-then-passage chain keeps looking for a bear skin that does not exist. The comment above the use checks says it outright: "The bear skin opens the passage only once vaseMoved is set." It needs to say picture too. Other canvases are getting the same kind of cleanup, where a flag name did not match its menu entry, so this fits the pattern.

I am choosing a plain rename to pictureSelected over rewriting the selection as an index or enum. The code already uses one boolean per object everywhere, and changing that here would touch the ordering-sensitive if/else chain in the use branch for no gain. The rename has to reach every place the flag appears: the field, the reset block, the clear in the wall menu handler, the set at case 3, the back-navigation condition, the two use checks, the look check, and the comment. If I miss one, the code will not compile rather than silently misbehave, because the old name is a field.

No edge cases change. The order of checks in the use branch stays the same: clock first, then the picture before and after vaseMoved, then the stuffed animal and the vase. The back condition still groups the picture with the door and the stuffed animal, so it still returns to wallMenu. I am leaving the message strings alone. That includes "Мне не так холодно." on the stuffed animal, which reads as if it belonged to a bear skin. It may be a leftover, but changing text is outside this task.

A test, or a manual pass, should pin down the behaviour the rename must keep. Wall menu index 3 shows lookTakeMenu. Look prints the Dracula line. Use before the vase is moved prints "Может быть позже." Use after vaseMoved is set calls openSecretPassage. Back from that menu returns to wallMenu. After the top-level reset, no picture action fires.